In the ticket page fragment, the background-colour code declares the same local `mainLayout` variable in both branches, and that variable only forwards to the binding. The duplication is noise. Simplify it so the ticket page background behaves exactly as it does today, while the code reads more directly.

Today the fragment asks `util.setProjectBackgroundColor("ticketPage")` for a colour. If the colour is non-null, it sets it on the main layout. Otherwise it falls back to the `R.drawable.ticket_background` drawable. Each branch declares its own `val mainLayout: View = binding.ticketPageMainLayout` and uses it exactly once. The alias adds nothing: it has no narrower type that matters, and it is not reused. So I can call `setBackgroundColor` and assign `background` directly on `binding.ticketPageMainLayout`.

I could hoist one shared local above the if/else, but writing the binding property straight in is shorter and matches the inline cleanup I'm making elsewhere, where an intermediate runnable variable is being folded into the `Thread` constructor. The null check, the colour path and the drawable fallback all stay as they are, so behaviour does not change. Nothing else depends on `mainLayout`. A test only needs to confirm that the layout gets the project colour when one exists and the ticket drawable otherwise.